The map setup in the MapReadyCallback Kotlin class still calls some Google Maps members by opaque one-letter names, such as `map.h(false)` and an overridden `a()` on the map-loaded callback. They should use the real Maps SDK names so the code reads clearly and builds against the public API.

In this class, most calls already use readable SDK names: `setMyLocationEnabled(false)`, `setOnCameraIdleListener`, and `onCameraIdle`. At least three spots do not. One is `map.h(false)`, which sits right before `setMyLocationEnabled(false)`. The other is the `a()` override in `MapCenterOffsetCallback`, which implements `GoogleMap.OnMapLoadedCallback`. The Java map-ready callbacks being converted alongside this one make the same call, `h(false)`, followed by `j(false)`, and they now map those to `setBuildingsEnabled(false)` and `setMyLocationEnabled(false)`. So `h` here is probably `setBuildingsEnabled`. The single method of `OnMapLoadedCallback` is `onMapLoaded`.

I keep each call in the same place, with the same argument and order, so behaviour should not change. The override gets the SDK's method name so that it still overrides once compiled against the real interface. The `f(false)` call above it has an unclear name, and I have not confirmed what it maps to. It may need the same treatment, and it still needs a look. A test should check that buildings and my-location are off after the map is ready, and that `onMapLoaded` still sets up the camera-idle listener that sets `isCentered`.